The editor-action dispatcher does not match how the category and words screens expose their keyboard handlers. Keyboard search on the dictionary category screen and on the dictionary words screen should reach those screens' handlers again, and the project should build and run.

The dispatcher switches on an index to route TextView editor actions. Case 0 goes to the dashboard, the default case goes to the search screen, and cases 1 and 2 call static helpers. For case 1 it calls Act_Dictionary_Category.handleEditorAction(target, ...), and for case 2 it calls Frg_Dictionary_Words.onEditorAction(target, ...). Those two call shapes probably no longer match what the screens offer. The category screen appears to have an instance method handleEditorAction(textView, actionId, event). The words fragment's static helper appears to be named onSearchEditorAction.

I'll cast the target to Act_Dictionary_Category and call its instance method. For the words fragment I'll call the renamed static helper. I won't add a static wrapper to the category screen just to keep the pattern uniform, because calling the instance method directly is enough. Case 0 and the default case keep the helpers that DashBoardFragment and Act_Search define. I still need to check that the category screen's method is visible from this class. A test should trigger IME_ACTION_SEARCH on each screen's search box and check that the expected handler runs.